ApproveView exposes isApproved() and getCount() publicly, apparently only so its test can inspect internal state. Remove those accessors and have the test verify behaviour through what the listener reports. It should also cover that an externally set approve state drives the next click.

Right now the click test asserts in two ways. It checks the isApproved() and getCount() getters after each performClick, and it also checks the listener history "[true:8, false:7]". The getters duplicate what the listener already reports, and they widen ApproveView's public surface for no production reason. I drop them from ApproveView. Before that I still need to search the project to confirm nothing outside the test calls them. The test then depends only on the recorded listener calls. With the getters gone, the assertFalse import is unused, so it goes too.

Dropping the getters loses some coverage, so I add a case through the public API. The test calls setApproveState(true, 3) and clicks once more. That click should un-approve and decrement, so the expected history becomes "[true:8, false:7, false:2]". This pins down that a state pushed in from outside replaces the toggled state and drives the next click. setApproveState clamps counts with Math.max(0, count). A negative-input case is possible but not needed for this change.